The UI tests do not behave like the app on a device. A download started by a click or a lifecycle step finishes, and its result is shown, before that step even returns. On a phone the request takes longer and only one runs at a time, so tests can pass while real ordering bugs slip through. Simulated GPS fixes also carry no elapsed-realtime timestamp, so any code that judges how fresh a fix is sees them wrongly. I want downloads to finish after the step that started them, one at a time, and fixes to look fresh.

Right now the executor handed to `ShadowPausedAsyncTask.overrideExecutor` calls `task.run()` inline and then idles the main looper. So the background work and `onPostExecute` both finish inside `execute`, while `onCreate` or `onResume` is still on the stack. A device never does that. This hides bugs where a result lands after the activity has moved on, or where a second request is queued behind the first. The new map tests need the real ordering, since they check that the live map follows fixes and ignores them while paused.

I am replacing the inline call with a small serial executor that mirrors AsyncTask's serial executor. Each download goes into a deque, and only the first one posts the executor to a main-looper `Handler`. `run` peeks at the head, runs it, and only then removes it, so an `execute` that arrives mid-run sees a non-empty queue and does not post a second time. If more are waiting, it posts itself again. Because the handler is FIFO, the result that a download posts lands before the next download starts, which is the "each after the result of the one before" ordering. Posting every task straight away would instead let all the downloads run before any result. A real background thread would make the tests nondeterministic, so everything stays on the main looper.

As a result, tests that expected data right after a lifecycle call now have to idle the looper themselves. `PlaceListsTest` needs an idle after `restart().start().resume()`, and other tests probably need a look too. `gpsFix` should also set `elapsedRealtimeNanos` from `SystemClock`. The location code probably compares fix age against that clock, which is why the map test's `moveTo` advances the clock by a second before each fix it sends. The tests should pin down that results appear only after idling, that the map follows fixes, and that it ignores fixes while paused.